The push service, FirebasePushService, still traces through the old TraceLogger singleton when it gets a new FCM token and when it builds a notification. Logging in the Receiver package is being consolidated onto a single logger. Move this service over so its trace output goes through the same path as the rest of the app. The messages and tags should stay as they are.

Today FirebasePushService imports TraceLogger and calls TraceLogger.instance.traceError2 in two places. One is in onNewToken, with the message "push:new Token generated for the app". The other is where the notification intent gets its extras and flags, logging "notification type: " plus message.getNotificationType(). I want both to go through AppLogger in the same util package instead. I'll call its traceError2 with the same TAG and the same text, so anyone grepping logs for these lines still finds them. I'm making the calls fully qualified as com.pelvaro.client.Receiver.util.AppLogger rather than adding an import. That keeps the import block small and removes the TraceLogger import completely, so no leftover reference to the old logger stays in this file.

This probably belongs to a wider cleanup. Other files are also getting package and import corrections, for example SSLFactoryException moving to the hdxcast.ssl package and HDXRVALauncherActivity resolving under hdx.client. Whether AppLogger.traceError2 exists with a (tag, message) signature callable without an instance still needs a check, and so does whether TraceLogger has other callers. Behaviour must not change. The approval-notification branch, the feature flag check and the intent flags all stay the same. A test should pin down that onNewToken and the notification path each still emit one trace with the expected tag and text.